The refill confirmation screen still reads and writes the signed-in user through a separate UserHolder, and it stores the user's mobile and QQ under the preference keys USER_MOBILE and USER_QQ. The rest of the app is moving to keep the current user on the application instance and to use the userPhoneKey and userQqKey preference names. This screen should follow the same conventions. The masked mobile it shows and the stored mobile and QQ it checks must then match what other screens use, and switching accounts must update them consistently.

Right now onCreate fills the masked mobile from UserHolder.user. When the user fetch returns, the callback checks whether UserHolder.user was null, and if so fills the masked mobile from the fetched user. It then assigns the fetched user back to UserHolder.user. After that it compares the stored mobile and QQ, read through UserInfoPrefs under PrefKeys.USER_MOBILE and PrefKeys.USER_QQ, with the new values. If both differ, it treats the user as a new account and overwrites both values, even with empty strings. Otherwise it updates each value only when it changed and is non-empty.

My aim is to make this screen share its user state with the rest of the app. I will read and write TSYApplication.getInstance().user in all three places: the initial fill, the null check and the assignment. I will also switch to the userPhoneKey and userQqKey prefs. I'm not adding a wrapper or keeping UserHolder as a bridge, because the other code probably reads the application field directly. Keeping two holders would let them drift apart, and the first-fetch null check would then give wrong answers. That means adding the TSYApplication import. Whether UserHolder has any remaining callers still needs a look before anyone deletes it.

The overwrite-versus-update logic stays exactly as it is; only where the user and the keys come from changes. One edge case matters: if the application field is already set when the screen is created, the masked mobile comes from that cached user and is not filled again after the fetch. That is the same behaviour the code has today with UserHolder. I also need to confirm that userPhoneKey and userQqKey exist in PrefKeys and name the same entries other screens write. If they don't, oldName and oldQQ come back empty on upgrade, and the both-changed branch fires for every existing user.

A test should check three things. First, with a cached application user, the masked mobile shows that user's mobile and is not replaced after the fetch. Second, with no cached user, the fetched user fills it and is stored on the application. Third, the prefs under the new keys follow the both-changed overwrite rule and the single-field non-empty rule.